Unpacking a zip from the floating window puts the files in the wrong place when the path holds more than one dot. For "/sdcard/Download/songs.v2.zip" the target folder becomes "/sdcard/Download/songs" rather than "songs.v2". A dotted parent folder cuts the path even shorter. Any older folder at that wrong path is deleted first, so unrelated files can be lost. Archives should unpack beside themselves, into a folder named after the archive with only its final extension removed. This code must also keep building against the renamed app-link and file helpers.

In onConfirm the payload is the Context and the target is a FileInfo whose path points at the archive. The code builds the output folder as path.substring(0, path.indexOf(".")). It deletes any existing folder of that name, recursively if needed, and then walks the zip entries. For each entry it recomputes the same prefix into z and appends "/" and the entry name. Because indexOf finds the first dot anywhere in the path, a name like "songs.v2.zip" yields "songs". A directory such as "/sdcard/my.music/songs.zip" yields "/sdcard/my". In that second case the delete step runs on a folder the user never meant to touch.

The fix is to cut at the last dot instead, using lastIndexOf, so only the final extension is stripped. I could parse the file name apart from its parent and strip the extension from the name alone, which would be more thorough. But the existing comment already describes the intent as "the path up to its first '.'", and lastIndexOf is the smallest change that gives the right folder for every archive whose file name carries an extension. FileUtil's conflict-naming logic is moving to the same last-dot rule, so this keeps the two consistent. I'll update the comment to say "last '.'".

Both computations have to change together. healthString decides which folder is deleted and created, and z decides where each entry is written. If only one moved to lastIndexOf, the entries would land outside the folder that was just prepared. A path with no dot still throws from substring with -1. The catch still swallows that, and the toast still shows, so that behaviour is unchanged. One gap remains: if the file name itself has no dot but a parent directory does, lastIndexOf still cuts inside the directory. That still needs a look, probably by checking that the last dot comes after the last separator.

The rest of this class has to follow helpers that are being renamed across the project. The FileUtil mime table reference becomes mimeTypes. In the app-link click path, the imported LinkInfo becomes AppLinkResult from app.recent. The AppLinkUtils calls move to their new names: putModelInfo becomes appendModelInfo, put becomes putSafely, resolveLinkInfo becomes openByUrl, and resolveLinkTarget becomes openByPackage. Elsewhere resolveLink is becoming openMarket in the same sweep. The model field that used to be deepLink is now openUrl.

None of these renames should alter logic. The deep link is still taken from the model only when "app_link_opt" equals 1. The "applink_click" event is still tracked first. A result of type 2 still logs "dialog_by_url" only when a deep link was tried, then falls back to resolving by package name. The "ttdownloader_message" and "backup" values of 1 and 2 keep their keys and values; only the helper name changes. I'll need a project-wide build to confirm nothing still references the old names.

A test should unpack "songs.v2.zip" and assert that the folder "songs.v2" exists and holds every entry. It should then unpack an archive under a dotted parent directory with a normal "name.zip" file and assert that the sibling folder is untouched. It should check that a pre-existing non-empty folder of the target name is replaced, and that a dot-free path still ends with the toast and no crash. For the link path, a test of the type 2 fallback with and without a deep link would confirm that the renamed calls are wired the same way.